The shared composable slot values used by the video player (and the TV app screen) carry numeric names that say nothing about what they render. Call sites read as opaque references. They should get descriptive names so the UI code is readable and maintainable.

Today VideoPlayer passes `lambda$2093809341` as the content of the Retry button in the error overlay. In full screen it passes `lambda$_1797705684` to the exit IconButton. Both live in the `ComposableSingletons$VideoPlayerKt` object. Reading the call site tells you nothing: you have to open the singleton to learn that one renders a "Retry Now" Text and the other a white ArrowBack icon. The TV app singletons have the same problem with loading spinners, error icons, a refresh icon and another retry label. I'm renaming by role rather than inlining the lambdas. The shared-instance structure stays as it is, and only the identifiers change.

In this file the names become retryButtonContent and backIcon. In the singleton objects, each declaration must be renamed together with every reference, or the build will break. The names should follow what each value draws and where it is used, such as logoLoading versus channelLogoLoading.

Types and bodies stay the same. That means the RowScope receiver for button content, the Loading/Error state parameters, and the null contentDescription on these icons all carry over unchanged. The exit button still gets its "Exit full screen" label from the IconButton's semantics modifier.

No behavior changes, so the existing UI tests should still pass. A test could check that the Retry text and the exit button appear in the error and full-screen states.